LockableViewPager overrides and calls ViewPager's page-listener methods under single-letter names (a, b). These no longer line up with the ViewPager API the rest of the code now uses. The result is that listeners added through addOnPageChangeListener may not be recorded for dispatchPageSelected. The pager's register, remove and dispatch paths should work through the standard listener methods again.

Right now LockableViewPager overrides a(OnPageChangeListener) and b(OnPageChangeListener). Each one calls the same-named super method and then adds the listener to, or removes it from, its own pageListeners list. dispatchPageSelected walks that list in registration order and calls listener.b(position). Callers such as FindFollowersWalkthroughFragment and AddFollowersFragment are moving to addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected. Once they do, calls to addOnPageChangeListener would go straight to ViewPager and skip the override, so pageListeners would stay empty. The b(position) call would also no longer match the listener's onPageSelected. I rename the overrides to addOnPageChangeListener and removeOnPageChangeListener and dispatch through onPageSelected. This keeps the body unchanged: call super, then update the local list.

Other subclasses or callers that still use a/b probably need the same rename, and that needs a look. A test should check three things. Listeners added through addOnPageChangeListener receive dispatchPageSelected in the order they were registered. A removed listener no longer receives it. The super registration still happens, so ViewPager's own callbacks keep firing.